LoadState no longer builds against the current ImageSource API, where the size and the supported-image check are now methods rather than properties. LoadState should build again and keep reporting the same source size and source type, since the editor depends on both.

Today sourceSize reads imageSource?.size, falls back to videoSource?.size, and ends at ImageSize.EMPTY. The loader creates an ImageSource from sourceUri and checks it.isSupportedImage as a property before it sets imageSource and sourceType to IMAGE. ImageSource now exposes getSize() and isSupportedImage() as calls, probably because reading them may trigger decoding. So I switch both call sites to the function form. I don't add property-style aliases on ImageSource, because that would keep two ways in. Other callers already use getSize(), such as the sticker asset's prepare(), and EditorShowState uses getImageFormat().

The fallback order must not change. The image size wins if there is an image source, then the video size, then EMPTY. An unsupported image must still leave imageSource unset and sourceType untouched. Other readers of ImageSource properties across the project still need a check for the same mismatch. A test should pin three cases: a supported image gives IMAGE and its decoded size, an unsupported one stays UNKNOWN, and no source gives an empty size.